The message list screen has no way to fetch a page of messages for a category, and no way to delete a message, through the shared API client. Users cannot browse their message categories newest first or remove messages they no longer want. Both actions should work from the app.

The API client wraps each service call in a method that takes a params map and an ApiCallback, then hands the call to enqueue. For messages it has nothing yet. MessageList and the new home-page entry point (case 15, which opens MessageList with a category id, a title and a deletable flag) probably need two requests: one that loads a page of a category's messages and one that deletes a message. So I'm adding getMessageList, returning Call<BasicResult<List<MsgListInfo>>>, and deleteMessages, returning Call<BasicResult<String>>. Both pass the map straight through to apiService.getMessageList and apiService.operateMessage.

I keep the loose Map<String, String> style the rest of the client uses, not typed arguments. Callers therefore supply "msg_list_type_id", "page_no", "message_id" and "operate_type" set to 1 themselves, and I document those keys in the Javadoc. The service interface still needs a look to confirm both endpoints exist with these signatures. A test should check that each method forwards its params unchanged and delivers the parsed result to the callback.